The course module's data-binding implementation classes look up their binding ids (viewModel, _all, list) through the BR2 class. Other binding code uses the standard BR class. The variable-id check in setVariable, the notifyPropertyChanged call, and the field-change listeners should all read their ids from one consistent BR class. When ids come from a different table than the one the layouts and adapters use, a variable can silently fail to bind, or a field change can be ignored. The goal is for every course binding to resolve its ids through BR.

Each binding implementation in the course module imports unnamed.BR2, or names it fully qualified as in the classes-details activity binding. It compares the incoming variableId against BR2.viewModel in setVariable and calls notifyPropertyChanged(BR2.viewModel) when a new view model is set. Its onChangeViewModel… handlers only set a dirty bit when fieldId equals BR2._all, or BR2.list for the items list in the resource-details right fragment. In the question-list image item, that covers totalNum, itemWidth and showTotal, which map to bits 0x1, 0x2 and 0x4, while 0x8 marks a new view model.

If the ids in BR2 differ from those the rest of the project passes in, for example from item-binding adapters that call setVariable with BR.viewModel, then setVariable returns false and nothing binds. The field listeners would likewise never mark themselves dirty. The fix is to point every reference at BR. I'm keeping the comparisons, the dirty-flag masks and the control flow exactly as they are, because only the id source is wrong. I'm not adding a mapping between the two tables either, since a second lookup would just hide the mismatch.

This has to be done across all the course binding Impl classes together. That includes the fully qualified unnamed.BR2 uses and the comments that mention BR2._all or BR2.list, so no file keeps the old table. I still need to check that BR really defines viewModel, _all and list, and whether anything else in the project still refers to BR2. A test should set a view model through setVariable with BR.viewModel and assert that it returns true. It should also fire a BR._all change on an observable field and confirm the matching dirty bit triggers a rebind, while another id is still ignored.